In the updater's download dialog, the variable holding the user's answer to the retry prompt after an IOException has an unclear name, `ant`. Give it a descriptive name so the retry logic reads plainly, in line with the naming cleanup elsewhere in the updater.

When a download attempt in DownloadDialog throws an IOException, the code prints the stack trace and shows a yes/no confirm dialog built from the localized ERROR and ERRTITLE texts plus the stack trace. It stores the result in `ant` and exits with -1 if the user picks NO_OPTION; otherwise `tryAgain` stays true and the loop retries. The name `ant` is unclear and tells a reader nothing about what it holds, so I'm renaming it to `answer`. This matches the other renames I'm doing in the same pass, such as `checksum2` to `storedChecksum` and `that` to `classLoader`.

This is a pure local rename. The variable is only read in the one comparison, so no other code depends on it. Dialog text, options and exit code stay exactly the same. No test needs to change beyond confirming that the code still compiles and that choosing No still exits.